The pen color scheme settings dialog builds its config model and scheme view with Kotlin named arguments. This ties it to the constructors' parameter names. Those constructors are being reworked, so the dialog needs to keep compiling and keep its current behavior.

In onCreateDialog, the dialog creates a ThemeSettingsPenConfigModel from the theme config. It then builds a PenColorSchemeView from the activity context, that model and the pen color button index, which serves as the selected id. Each argument is passed by name: themeConfig, context, penConfigModel and selectedId. Named arguments only resolve when the callee exposes those exact parameter names to Kotlin. The constructors are changing in other files, probably renamed parameters or a form Kotlin cannot call by name, so these calls would stop compiling.

I plan to pass the same values positionally, in the order the names imply: context, model, then index. This keeps behavior the same without guessing the new parameter names. The risk is argument order. If the reworked PenColorSchemeView constructor reorders its parameters, a positional call could still compile but bind the wrong values, so I still need to check its signature. Other call sites of these constructors probably need the same treatment. A test should confirm the dialog opens with the pen color button index selected.